The Speeder import of the CDEAPPRO file runs on its own scheduled cron job instead of picking up the file when PSABox Soft actually puts it into a company's receive folder. The import should react to delivered CDEAPPRO files for each configured company, Citroën and Peugeot alike. Turning Speeder off, or a failed activation, must leave no file handling, servlet or jobs behind.

Right now SpeederContext keeps an importCronJob next to the daily, sales-of-items and weekly jobs, and disableConfiguration removes it with the others. I am dropping that job. Instead, activation hands each configured company's CDEAPPRO files, for Brand.CITROEN and Brand.PEUGEOT, to a receiver registered with the PSA service. That means disableConfiguration has to undo it: for every company key in configurations it calls psaService.removePSABoxSoftFileReceiver for both brands with FILENAME_CDEAPPRO. This has to happen before configurations.clear(), since the loop reads the company keys. Then the servlet and the remaining cron jobs are removed as before, still only when the map is non-empty.

Today the IOException path in activation only clears the map. Once receivers are registered per company, that would leave some of them attached after a failed activation. So that path calls disableConfiguration instead. The catch is that disableConfiguration also removes the servlet and the cron jobs, and those may not be registered yet when the failure happens. I still need to check that removeServlet, removeCronJob and removePSABoxSoftFileReceiver put up with a missing or null registration. Tests should pin down three things: after disabling, no CDEAPPRO receiver remains for any company or brand; a failed activation leaves neither companies nor receivers; no import cron job is scheduled any more.